The quick settings tile does not show whether the trap tracker is running once the tracker starts or stops after a tap. It keeps showing its old state until it is redrawn. The tile should turn active when the tracker starts and inactive when it stops, so users can trust what it shows.

Today a tap on the tile in QuickTileService starts TrapTracker, or stops it if it is already running. The tile state is probably set only when listening begins or at the moment of the click. Starting the service is asynchronous, so at that moment TrapTracker.isRunning() still gives the old answer and the tile shows a stale state. I don't want to guess the new state from the click. That would be wrong if the start fails or the tracker stops on its own. The better fix is to have the tracker report when it has actually started or been destroyed. The tile, while listening, then refreshes itself on the main looper. The notification from the tracker's start and destroy paths still needs a look, and so does the point where the tile unregisters in onStopListening.

The test should pin down the full round trip. Call onStartListening and onClick, check that TrapTracker was the started service, run the tracker, idle the main looper, and expect Tile.STATE_ACTIVE. Then click again, destroy the running tracker, idle again, and expect Tile.STATE_INACTIVE. Both checks should depend on the tracker's real lifecycle and not on the click alone.